While the engine is analysing, the variation tab should list its candidate moves. When the engine has no candidates yet, the list should show one placeholder row instead of staying blank or failing to render. The list setup must recognise the placeholder row type that the presenter now produces, and it must keep working with the shared helper objects it relies on.

The list setup in LeelaAnalyseSetup registers two item types on the builder. LeelaAnalyseMove rows use layout 2131492982, are built by an ItemViewCreator over the board-state factory, and are bound by BindItemHandler. Static rows use layout 2131492983 and are keyed on VariationPresenter.StaticItem. The placeholder row for an empty candidate list is now an inner Marker on the presenter, created with an int (the new task uses `new Marker(0)`). If registration stays keyed on StaticItem, a Marker handed to setItems probably finds no item definition and cannot be drawn. So I re-key the static definition on VariationPresenter.Marker and keep its layout, holder creator, no-op bind and no-op item action as they are. I replace StaticItem rather than register Marker next to it, because this setup registers no other static row. StaticItem probably goes away in the presenter, and that still needs a check. The shared singletons (BoardStateFactory, BindItemHandler, ItemHolderCreator, NoOpItemAction) are being moved to a uniform INSTANCE field, so every reference here has to follow that rename.

The edge cases are in the task that fills the list. It does nothing unless kind is 3 and variationTree is set. An empty candidate list gives exactly one Marker row. A non-empty list gives only move rows. A test should check both cases: an empty list shows a single row inflated from 2131492983, and candidates show rows from 2131492982.